The home screen test for job 5, the rights ring beside the start button, does not really check the backend path. It builds the rights-awareness component by hand and pushes it straight into the home page manager. That skips how the backend's layout and data responses decide whether the ring shows. The test should drive the ring from the backend state, both while the rights are live and after they have expired, so that it catches breakage in the real loading path and not only in the setter.

Right now job5_theRightsRingShowsTheGivenRights opens the home screen and waits for a dLayout entry in the backend log. It then builds a ComponentEntity with Gson from a hand-made JSON object. That object has the name rights_awareness, errno 0, a data string and a template named rights_awareness_given. The test hands the entity to HomePageManager.setBronzeDoorItem, and then hands over a second one with an expire_time in the past. It asserts the ring is GONE right after one settle. The backend's own layout never names the component, which is why the existing comment says the home's seed hides the ring. So the visible state comes only from the injected entity, not from anything the backend serves.

I want the backend to be the source of truth. Before openHome, I can put a dLayout into the backend state's content whose order_components lists rights_awareness. I also add a rights_awareness object to the driver data with an expire_time ten minutes ahead, the text "Double points" and a text color. The home's normal layout load should then ask for the component, and the backend should answer with the given-rights template. For expiry, I move the driver's expire_time into the past and call HomePageManager.loadHomeData(FLAG_BRONZE_DOOR) to force a fresh load. The fake backend should then choose the rights_awareness_none template, and the ring should go away. This assumes the fake backend picks the template from expire_time. That backend code probably changes alongside this and needs a look to confirm.

I could keep the Gson builder and only change its template, but that would still bypass the request path, which is the part worth covering. Once the helper is gone, the Gson import has no other use in this file, so it goes. JsonObject and JsonParser are still needed.

On timing, the old code asserted GONE right after a settle, which only worked because the setter was synchronous. A reload goes through the backend and arrives asynchronously, so the hidden check must become an await that settles on each poll, just like the visible check. The layout must be seeded before openHome, or the first load would already have hidden the ring. The "home layout" await is no longer needed, because the ring's own await covers it.

The test should pin down two things. First, with live rights the StartOffAroundWidget is VISIBLE and its visible text contains "Double points". Second, after the expire time moves into the past and the bronze-door data reloads, the ring reaches GONE. Both checks stay inside the existing 120-second timeout.